The test in RegistriesTest that checks each registered item sits under its id as the expected class still talks about a "merged registry" in its name. The name should describe what the test checks today, so readers are not sent looking for a registry merge.

The test method everyItemOfTheMergedRegistryStandsUnderItsIdAsItsClass compares a map built with classes(...) against the registry contents. The expected entries pair ids like "opal_armor_helmet", "opal_sword", "opal", "opal_mineral" and the opal tools with classes such as OpalArmorItem.Helmet, OpalSwordItem and BlockItem. The phrase "of the merged registry" probably refers to how items were once gathered into a combined registry. Whatever the exact history, the phrase adds nothing to what the assertion checks, which is just that each item is registered under its id with the expected class.

I am only renaming the method to everyItemStandsUnderItsIdAsItsClass and leaving the body as it is. JUnit finds the test through @Test, not by its name, so nothing else has to change. It is probably worth a quick search for the old name in build scripts or test filters, though I don't expect a match. The test keeps pinning down the same id-to-class mapping, so its behaviour stays the same.